In the suppliers list adapter, the TextView that shows a supplier's company name is called vLastName. That name reads like a leftover from a person-name list and misleads anyone maintaining the row binding. It should be named for what it holds, and behavior should not change.

In SuppliersAdapter.bindView, I look up suppliers_listview_element_table_companyname and store it in a local called vLastName. I then set its text to the company name plus a trailing space, or to a single space when companyname is null. The view holds a company name, and the neighbouring locals vRegion, vCountry and vType are named after their fields. So vLastName is the one that misleads. I'll rename it to vCompanyName, which fits the resource id and the cursor value it shows. It's a local, so nothing outside bindView refers to it. I only need to update the declaration and both setText branches.

This is part of a wider cleanup of vague names like view1, prj, i and b1 in other adapters, fragments and an activity. I'm not touching logic here. The null branch, the trailing space and the lookups all stay as they are. A test can pin down that the company name renders with a trailing space and that a null shows as " ", exactly as before.